The transformer layer tells its listeners about begin and finish events using bare numbers. Code 1 has a name, but the bouncer, locked-enter and exit paths pass 2, 3 and 4 as literals. Listeners such as UserGuidance then compare against the same magic numbers, for example treating state 4 as "exit". This makes it hard to tell what each event means and easy for senders and listeners to drift apart. The codes should have names shared by the sender and by listeners in other packages. The numeric values and runtime behaviour must stay exactly the same.

Today the layer fires onTransformerBegin and onTransformerFinished with hard-coded integers. The companion object names only EVENT_ENTER_UNLOCK (1), and its KDoc admits that 2, 3 and 4 are literals. Both exit-start paths send 4. The locked-enter path begins with 3 and, when isLockedEnterAnimationStarted is set, finishes with 3 and false. The unlock path begins with 2 and finishes with 2 and startHome. On the receiving side, UserGuidance sets isEditorStartPerformExitAnim from state == 4. That is the coupling that worries me: nothing ties that 4 to the exit code except convention.

I want named codes, EVENT_LOCKED_UNLOCK, EVENT_LOCKED_ENTER and EVENT_EXIT, declared at the top level of the view package rather than in the layer's companion. That way UserGuidance can import EVENT_EXIT directly, next to TransformerEventListener, without reaching into the layer class. I'll leave EVENT_ENTER_UNLOCK where it is to keep this change small. I'll rewrite the KDoc so it points to the new names and gives their values. The values must stay 2, 3 and 4. Any listener still comparing against raw numbers keeps working, and nothing that might persist or log these codes changes meaning.

Each call site has to match its old number exactly. Both exit begins become EVENT_EXIT. The locked-enter begin and finish become EVENT_LOCKED_ENTER. The unlock begin and its finish, which still forwards startHome, become EVENT_LOCKED_UNLOCK. In UserGuidance I'll compare against EVENT_EXIT and rename the parameters to transformerType and isReversed. The interface declaration probably needs the same renames so callers read consistently. Renaming a Kotlin parameter can break named-argument call sites, so those still need a look. Other implementers of TransformerEventListener probably still compare against literals and should be checked and moved to the constants.

A test should pin the numeric values of the three constants to 2, 3 and 4. It should also pin which code each begin and finish path sends, including that the unlock finish forwards startHome unchanged. For UserGuidance, it should check that the flag becomes true only for EVENT_EXIT and is cleared for any other type.